The personal information screen no longer builds against the current account, country-dialog and state-machine code, because several names it relies on have changed. It also handles the birth date inconsistently: the saved date is read as local midnight, while the date picker and the submit path work in UTC, so for users in some time zones the picker can open on the wrong day or a re-saved date can shift. Please bring the screen back in line with the current interfaces so it compiles and renders again, and make the birth date round-trip unchanged from load to picker to submit.

Right now the fragment reacts to AccountLoaded by sending AccountAction.RetrieveCountry with a countryInitials argument, and it does the same after a country is picked in CountryDialog. It registers that callback through setOnCountrySelected and reads the dialog's list as stateMachine.countries. On submit it builds the account update with addressLineOne/Two/Three and emergencyContactName/Relationship/Email/Phone. Those names no longer match the types they target. The action now takes countryCode, the update fields are address1–address3 and ecName, ecRelationship, ecEmail, ecPhoneNumber, the dialog exposes an assignable onCountrySelected property, and its state machine hands out the list through getCountryList(). The form state machine is being moved to the same action and component names, so both ends have to agree.

The fragment also has to satisfy its view-state listener contract. I'll import the about package's ViewState under the alias PersonalInformationState and add a render override that just stores the incoming state into this.state. The existing observer on that property probably still drives the rendering, so render stays thin and doesn't duplicate the branching. In showErrors, the when over FieldError only lists the fields the screen knows. The KDoc already says other error types are ignored, so an explicit empty else branch keeps that behaviour and lets the when compile no matter how FieldError grows. I also import errorMessage from account2, which the error text lookup needs.

The birth date is the one real behaviour change. bindAccount parses the backend string with DateTimeFormat.forPattern("YYYY-MM-dd") in the default zone, so birthDateMillis ends up at local midnight. The picker works in UTC midnight and the submit path formats in UTC. In a zone west of UTC, local midnight is a later UTC instant that still falls on the same calendar day. In a zone east of UTC, it is an earlier instant that lands on the previous UTC day, so the picker would preselect that day and an untouched resubmit could send it back. I could instead convert the picker's selection to local time on the way out, but the picker and backend both think in UTC days. Parsing with withZoneUTC() keeps one convention throughout, and I'll rewrite the comment to say so. The parse-failure path stays as it is: the error is logged and birthDateMillis keeps its previous value.

For the picker constraints, DateValidatorPointBackward.from isn't a factory that type offers; the backward validator is built with before(). I'll switch to before(System.currentTimeMillis()). The point-forward side stays on earliestBirthDateMillis(), and allOf still combines the two so future days stay out of reach. I need to check whether "before" treats the current day as selectable. The comment promises "on or before now", and I should make sure today still validates.

Beyond this file, the form state machine needs matching updates. It moves to RefreshAccount and isUserAMinor, takes a nullable countryCode in retrieveCountry, uses the new InternationalAddressComponent parameters, and adds a Loading branch on ApiState. The agreement signature fragment needs the same kind of name alignment. The address line field keys ("address_line_one" and the rest) stay the same, so getAddressLineValue lookups are untouched.

For tests, the key case is the birth date round-trip. With the default zone set east of UTC, such as UTC+10, loading an account with a given date should leave birthDateMillis at that date's UTC midnight, and submitting without touching the picker should send the same string back. A second check should confirm that selecting a country sends RetrieveCountry with the chosen country's initials as countryCode. With the host-side helper for Robolectric runs, I can also drive the screen end to end and assert on its visible texts.